The code calls level.setBlock with a bare 3 as its update flag. This happens across the mod and its tests. A reader has to know or look up that 3 means "update neighbours and sync clients", and some call sites carry comments explaining it. The calls should use the game's named constant for that flag instead. The meaning is then clear at the call and consistent everywhere, and behaviour stays exactly the same.

In this gate test, setBlock is called three times with the literal 3 as its flags argument. Two calls place CantaraBlocks.GATE at the near and far gate positions. The third, inside the play helper, sets a note block to a given NoteBlock.NOTE before the player clicks it through useItemOn. Elsewhere in the project, code like AshkettleBlocks and CantaraArena has comments spelling out that "flag 3 updates neighbours and syncs clients", which shows the number does not explain itself. Block.UPDATE_ALL is the game's name for that same combination of flags. Swapping it in therefore changes no behaviour, and the intent can be read straight from the call.

In this file the only extra work is importing net.minecraft.world.level.block.Block, since only Blocks and NoteBlock are imported now. I am not adding a local constant or helper, because the game already provides the name, and a wrapper would just be a second thing to look up. The same substitution goes into CantaraArenaTest, AshkettleBlocks, CantaraArena, ChitterdeepArena and the other places that pass 3. I should also grep for stragglers and for other numeric flags such as 2, which need different constants and must be left unconverted rather than forced into UPDATE_ALL. No new test is needed. The existing gate tests should pass unchanged, and that pass is itself the check that nothing moved.